In the test session that follows activity launches, an activity started with startActivityForResult gets picked up twice. It is launched once with its request code, and the same start comes back again on the next pass as a plain application-wide start. This produces phantom duplicate activities on the stack. Each start should be followed exactly once.

Right now the loop asks the top activity's shadow for getNextStartedActivityForResult. Only when that is null or has no component does it fall back to shadowOf(app).getNextStartedActivity(). Robolectric records a for-result start in both places, so when the for-result branch handles the intent, the application-level queue still holds the same intent. A later iteration then pops it and calls start(other, -1), launching the activity a second time without a request code.

I'll fix this by draining both queues on every pass: read `other` unconditionally, right after `next`. The fallback then only uses `other` when `next` is null, because a non-null `next` means `other` is just its duplicate. This keeps the CROP handling for a componentless `next` intact, and its entry in the app queue is consumed too. The assumption that the two queues stay paired one-to-one probably needs a check. A test should start an activity for result and assert that the stack grows by exactly one.